When several people like the same comment at about the same time, the stored like count can end up lower than the number of likes actually recorded. The count needs to reflect every like, even when other users like it concurrently, so counts stay accurate.

Right now, once the like is recorded, LikeIncrementListener writes likedCount as this.comment.getLikedCount() + 1. That value comes from the local CommentsModel snapshot. If another user's like lands between when this client read the comment and when it writes, both clients write the same number and one like is lost. The existing comment in the code already admits this. The fix is to make the server do the arithmetic. Writing ServerValue.increment(1) to the same likedCount path makes the database apply the delta atomically, so concurrent likes add up. I prefer this to a runTransaction read-modify-write because it is a single call, needs no retry logic, and keeps the existing setValue(...).addOnSuccessListener(new LikeCompleteListener(this)) chain intact.

The null commentId fallback to "" stays as it is. The local model no longer feeds the write, so the cached count may probably still need refreshing somewhere else for display. That is worth a look. The class doc and the inline comment should describe the server-side increment. A test should pin that two concurrent likes on the same comment raise likedCount by two, and that LikeCompleteListener still runs after the write.